The context factory that builds data stores sits in the data package, and its creation method is named after the one thing it builds. We want factories grouped in their own package, with a plain, generic creation method. Theme resources must keep compiling and behaving exactly as before after that move: images and image-backed colors still load from the local data store, and font shadows still apply. This matters so that factory code is organised in one place and callers do not depend on a type-specific method name.

ThemeResources imports ContextFactory and DefaultContextFactory from se.lanteno.dynapp.data and calls dataResolver.createDataStore(c) in two places. One is the image lookup, which checks the bitmap cache by path and then existsLocally. The other is the color lookup, where a color value may be a local image path whose cache key includes the height. Once the factory types move to se.lanteno.dynapp.factory and the method becomes create, both imports and both call sites have to follow. Nothing else about those paths should change: the null-bitmap check, the empty-path guard and the per-height cache key all stay as they are.

The font code also needs a look. setShadowLayer takes a float radius, and getShadowRadius probably no longer returns a float after the related changes. An explicit (float) cast keeps the call compiling without touching the font class from here. Dx and Dy are passed through unchanged, so they presumably still have a compatible type. The else branch that clears a leftover shadow with zeros stays as it is.

I could keep the old createDataStore name as a delegating alias, but that would leave two entry points for one job. It is cleaner to rename every call site. Other classes that import from the old package or call createDataStore will need the same update, so I still need to search the project for them. A test should check that an image path present in the local store still resolves to a bitmap through the renamed factory method. It should also check that a font with a shadow still applies the expected radius after the cast.